The category field reader no longer lines up with the response model it parses. It still refers to the blog mapper through a path that has moved, to the old fields array name, and to the old fragments type. It should build CategoryField objects again against the current model.

Right now `read` takes a `BlogMapper2` from `owner.source.blogMapper` and reads `__typename` from `CategoryField.FIELDS[0]`. It then calls `readConditional` on `FIELDS[1]` with a `CategoryFieldReader` and casts the result to `CategoryFieldFragments`. Similar readers across the codebase are being moved onto renamed model members, so these references have gone stale. The mapper now comes from `owner.owner.mediaMapper`, and the model exposes its array in lowercase as `fields`.

I am keeping the structure as it is: the `__typename` read first, then the conditional read through the same `CategoryFieldReader`, and the same `CategoryField` constructor. I only repoint the references, with no aliases or adapters. Two things still need checking. First, `mediaMapper` has to really be a `BlogMapper2`. Second, `CategoryFieldReader` has to return the new fragments type, because a mismatch would only show up at runtime as a ClassCastException on the cast. A test should parse a category response and assert both the typename and the fragments type.